The app always requests banner ads with a hard-coded test ad unit ID, so live banners earn nothing. Recitation audio also always goes to the general storage path and ignores the user's storage choice in settings. Both should follow proper configuration.

Right now getBannerAdUnitId returns a fixed test unit ID string. The interstitial side reads its unit ID from a string resource, interstitial_ad_unit_id, so the banner should come from a resource too: banner_ad_unit_id, read through instance.getString. That keeps IDs out of code and lets build variants or flavors swap them. The resource has to exist in the resources, or the build breaks. Instance must be set before any caller asks, which is probably the case since it is the Application.

getMp3Directory always builds "mp3" under getStoragePath. I want it to honor settings.storageOption. When that is 1, it should use the app's private files dir (context.getFilesDir()). Otherwise it keeps getStoragePath. getMp3DirectoryPath probably builds on this, so it follows along. Audio already downloaded under the old location won't be found after switching. Whether to move it needs a look. A test should confirm both storageOption branches resolve to the expected parent directory.